The StatusInfo parcel reader's createFromParcel body uses meaningless local names (z, str2, i) for the three fields it reads, so a reader cannot tell what each holds. Rename them to say what they are. Behaviour, field ids and the constructor argument order must stay exactly the same. This keeps the code reviewable alongside the similar naming cleanups elsewhere.

Right now the reader walks fields until `end`. Id 1 goes through `readBoolean` into `z`, id 2 through `readString` into `str2`, and id 3 through `readInt` into `i`. Unknown ids are skipped, and `checkObjectEnd` runs before `new StatusInfo(z, str2, i)` is built. The names carry no meaning, though the existing comment already says absent fields default to false, null and 0.

I'll call them `enabled`, `label` and `code`, following the read types and what I take StatusInfo's constructor to expect. I should probably check that constructor's parameter names so the locals match. This is a pure rename: initial values, switch cases, the `parcel2` reads and the argument order all stay as they are. The obvious risk is mixing up which name goes with which id.

A round-trip test should pin that down. Write a StatusInfo, read it back, and check each value comes back in its own field. A second case should have missing fields and confirm they default to false, null and 0.